When a user goes back from the next step of the ad-posting form, the dropdown fields come up empty. This happens even though the form still holds the values they picked. The field should show the option that matches the stored value, so the user can see what they already chose and doesn't have to pick it again.

Right now onDropDownMenu passes selectedOption.value to PriceTextField. That state lives only in this composable and starts out empty. So when the step is drawn again after coming back, the text shows nothing, even though formData.fieldValue still carries the chosen value. I could seed the remembered state from fieldValue. Instead I'll derive the shown text: use selectedOption while the user has picked something here, and otherwise look up the option whose value matches fieldValue and show its text. Comparing through toString() covers a number stored against a string option value. If fieldValue is null, options is null, or nothing matches, it falls back to an empty string.

The text fields and the amenities collectors are getting the same treatment, so that going back keeps every kind of field. A test should set fieldValue to an option's value and check that its text appears. It should also check that a fresh pick overrides it, and that an unknown value leaves the field blank.